The waiting-order detail screen still sends its order-detail lookup and its "grab order" request to the backend over plain http. The rest of the app's order and rider screens are moving to https at the same time. These two calls should use https too, so the screen keeps working once the backend and the platform expect https, and it stays consistent with the other screens.

In `DeliveryWaitingOrderDetailActivity`, the request that loads `getMarketOrderDetailWithDelivery` into a `DeliveryStatusOrderDetail` uses an http URL. So does the `riderGetOrderByParentOrderSn` request, which shows the grab-failed toast in `onError`. The sibling activities and fragments have the same pattern: each hardcodes a full http URL directly in its `OkHttpHelper.postAsyn` or `getAsyn` call. The fix is to switch the scheme to https wherever these literals appear. One option the code suggests is to pull a shared base URL out first, but the hosts differ between files, so a single constant would not drop in cleanly. Restructuring also goes beyond what is needed. For now I keep the change to the scheme alone.

Everything else stays exactly as it is. That includes the host, the path (the doubled slash after `lanhan-interface` too), the JSON built through `ComposeRequestParmUtils.getRequestParm`, and the callbacks. Touching the path could change how the backend routes the request. The https endpoint still needs a check that it serves the same paths and has a certificate the device accepts. Otherwise both calls land in `onError`, and the user sees the failure toast instead of the order. I also still need to search the rest of the project for remaining http literals, including the upload call sites. A test, or a manual run, should confirm that both requests go out with https and return the same detail and grab results as before.